The parcel records that `TypedParcelCreator` builds use confusing names for their boolean fields. Several flags on `FlagRecord`, `SettingsRecord`, `AccountRecord` and `AdOverlayInfoParcel` carry a stray `z` prefix, for example `zIsVisible` and `zIsFilterBarColorScale`, and the rating record case reads into a local called `barRecord` that does not match its type. Code that reads these fields is harder to follow and looks inconsistent with every other field. The fields and locals should have plain, descriptive names, such as `isVisible`. The wire format must stay exactly the same.

Today `TypedParcelCreator` switches on a type code and builds records in one of two ways. Some records are read field by field in a fixed order. The rating record in case 3 is one: it reads visibility, then transitionAlpha, then a removed flag that is true only when the int is exactly 1. Other records use a header loop. That loop reads a header int, dispatches on the field number, skips unknown fields and calls `ensureAtEnd` at the close. In the header-style cases, the boolean locals are called `zIsFilterOutBarColorDataset`, `zIsFilterBarColorScale`, `zIsFilterBarColorDeprecated` and `zIsVisible`. The record classes use the same prefixed names for their public fields and constructor parameters. The case 3 local is called `barRecord`, although it holds a `RatingRecord`.

The problem is only one of naming. The `z` prefix carries no meaning that I can see, and it breaks the usual `isX` convention for booleans. The `barRecord` name implies a different record type than the one built. Nothing about behaviour is wrong. I want the readers and the records to share one clean set of names.

I could rename only the locals inside the creator and leave the public fields alone. That would leave the awkward names on the record classes, which is where callers actually meet them. So I will rename them together. In `FlagRecord`, `SettingsRecord`, `AccountRecord` and `AdOverlayInfoParcel`, the fields, the constructor parameters and the `writeToParcel` arguments all drop the `z`. Inside the creator, the locals in cases 16, 18, 23 and 24 and the constructor calls in those cases follow the new names. In case 3, `barRecord` becomes `ratingRecord`. Adding accessors or a compatibility alias would just keep the old name alive, so I won't.

Any code outside these files that reads `.zIsVisible` or the other prefixed fields will stop compiling. I need to search the project for every use and update it. That probably covers other files in this same change, but it still needs a check. Reflection or serialization by field name would not fail at compile time, so I should look for that too, though I don't expect any.

The edge cases all concern keeping the parcel format identical. Field numbers stay where they are: 2 to 4 for `FlagRecord`, 10 and 11 for the two `SettingsRecord` flags, 11 for `AccountRecord` visibility and 8 for `AdOverlayInfoParcel` visibility. The loops still send unknown fields, including field 1 in `FlagRecord`, to `skipField`. The exactly-1 rule for the rating record's removed flag is untouched. Both case 23 and case 24 declare a local named `isVisible`, but each lives in its own braced block, so the two don't collide. Order matters in the long constructor calls. `SettingsRecord` takes many booleans in a row, so the renamed arguments must keep the same positions.

A test should write each affected record and read it back through `CREATOR`, then check that every renamed boolean keeps its value for both true and false. That catches any swap of adjacent boolean parameters. A second test should build a parcel by hand with the existing field numbers and confirm that the values land in the renamed fields. That shows the wire format has not moved. For the rating record, one test should cover a removed int of 1 and another should cover a value such as 2, which must read as false.